The order-fair tests never check what happens when the product detail screen opens with an id the server does not know. A user in that case should see a toast saying "订货会商品不存在: 99" (for id 99). That behaviour needs a test so it does not regress. Separately, one test asserts a content-view child count on TestActivity that it should not rely on.

Right now the OrderFairTest trolley scenario only opens OrderMeetProductDetailActivity for existing products. It checks that items leave the trolley and then destroys the controller. Nothing covers a missing product. I want to extend that same test. After the existing teardown, it will build the activity with an Intent carrying id 99, run setup, and wait with Backend.await until ShadowToast.getTextOfLatestToast() equals "订货会商品不存在: 99". Then it pauses, stops and destroys that controller. The detail loads asynchronously, probably more than once, as the PersonalTest helper notes. So I poll for the toast rather than asserting right after setup. Matching the exact latest toast text keeps earlier toasts from giving a false pass. The fake backend probably has to answer unknown ids with a not-found result, and that needs a look.

In the screen-opening test, I'm dropping the assertion that TestActivity's android.R.id.content has exactly one child. That count depends on layout details that aren't the point of the test. The title checks on the boutique and instock screens and the teardown of all three controllers stay as they are.